LessonFlowTest opens lessons in LessonActivity by hand, and each test does it a little differently. Two tests build a host activity, call LessonLauncher.startLesson and then build LessonActivity from the intent the host started. The timer test builds the intent itself, with the class name and the extra set directly. The wait helper is private to this class. A new suite of exercise-screen tests needs to open lessons and wait in the same way. Opening a lesson in tests should follow one path, the same one the app's screens use, and the lesson tests should share the waiting.

Today LessonFlowTest does the opening itself. In the lesson-flow test and in anUnknownLessonShowsTheLessonsError, it builds a plain Activity with Robolectric, calls LessonLauncher.startLesson with a LessonArguments, and reads the host's next started intent through shadowOf. It then builds LessonActivity from that intent. The first test also looks up the LessonItemContainerFragment at R.id.lesson_content_fragment_container. aTapOnTheTimerOpensTheShop is different: it sets LessonLauncher.LESSON_ACTIVITY and EXTRA_LESSON_ARGUMENTS on a fresh Intent by hand. That path skips whatever startLesson does beyond setting those two values. A private until wraps awaitUntil from ExerciseWiring, idles the main looper for 50 ms and then checks the condition.

I am adding a second test class for the exercise screens (drag and drop, picture finder, and others). Every test in it has to open a lesson and wait on rebinding, so copying the class's private helpers again would make a second copy. I am putting the helpers in a shared top-level file in the `lesson` package instead. It holds `until` with the same looper-idle body, and `openLesson(id, type)`, which goes through the host activity and LessonLauncher.startLesson and returns the item container. The same file gets small helpers the new suite needs: `itemScreen<T>()`, `row`, and `shows`. LessonFlowTest's private `until` goes away and its calls resolve to the shared one. Kotlin files in the same package see each other's top-level functions without imports, so call sites stay the same.

I considered a base class or a JUnit rule for the shared setup. Plain top-level functions are lighter, and both classes already use RobolectricTestRunner with no other shared state. openLesson returns the container and not the activity, because the exercise tests work on the container's binding and its child fragment manager. Callers that need the activity get it with requireActivity() cast to LessonActivity. This adds a cast at those call sites, but container.binding.continueButton stays directly reachable for the exercise tests.

The timer test changes behaviour a little: it now starts through LessonLauncher.startLesson rather than a hand-built intent. That is deliberate, since it matches how the app opens lessons. I still need to check that startLesson puts lesson 902 of type VOCABULARY_PRACTICE into the same extra that LessonActivity reads. For lesson -1, openLesson still has to return a container even though the server refuses the lesson. The cast to LessonItemContainerFragment assumes the activity's setup always attaches that fragment, including on the error path. The old code never looked the fragment up for that test, so this is a new assumption worth confirming. If the lookup can come back null or be another type, the cast throws before the dropdown notification check runs.

Once the helpers move, several imports in LessonFlowTest are no longer used: Activity, Looper, Robolectric, Duration, LessonArguments, LessonItemContainerFragment and awaitUntil. They should go. RuntimeEnvironment stays, because the media-info setup still calls getApplication.

The refactored tests should keep what they already check. The first item and the progress bar in the flow test stay the same. The error test still expects the exact title "The lesson can't be opened". The timer tap still leads to a started activity, checked with peekNextStartedActivity. The new ExerciseScreensTest uses openLesson for lessons such as 704 and 707. That covers the shared helper from a second class and confirms both suites open lessons the same way.